The dialog field is called `loadingDialog`, but in the web view screen it holds a JavaScript alert, and in the settings screen it holds an app-download prompt. Neither is a loading indicator. I want each field named for what it really shows, so the code is no longer misleading when people read or maintain it.

At the moment, `onJsAlert` in `WebAlertChromeClient` builds a `CustomAlertDialog` and stores it in `activity.loadingDialog`. It sets the app name as the title, the JS message as the body, button mode 1 and an OK button wired to `WebAlertConfirmListener`, then shows it and returns true. Nothing about this is loading. `SettingSubActivity` has a field with the same misleading name for its download confirmation. I plan a pure rename with no change in behavior: `alertDialog` in `WebViewActivity` and `downloadDialog` in `SettingSubActivity`. I use different names because the two dialogs do different jobs. One shared generic name would hide that difference.

Because the fields are package-private and used from helper classes, every reference has to move together. That includes this chrome client, `SettingDismissListener`, and probably `WebAlertConfirmListener` and `DownloadConfirmListener`, which still need a look. Anything I miss is a compile error, not a silent bug. No new tests are needed. A quick check that a JS alert still appears and dismisses is enough.